The credit monitoring screen for Australia no longer builds. The fragment still calls its sheet, snackbar, feature-card and Equifax banner pieces, and its sheet-tap observer, by names and signatures that no longer match their implementations. It also builds its feature list with field names the feature model does not use, and it imports the wrong semantics symbol for exposing test tags. I want the fragment to compile against the current helpers and model again, with the screen unchanged for users and for UI automation: the same features, banners, bottom sheet behaviour and test tags.

The fragment builds a BottomSheetScaffold inside a composable. A LaunchedEffect keyed on scaffoldState.bottomSheetState starts the sheet observer once. The scaffold sets testTagsAsResourceId = true through Modifier.semantics, so automation can find views by tag. The sheet content, snackbar host, feature card body and the two Equifax banner bodies are all delegated to helpers. Right now those calls use names such as observeSheetEffect, sheetContent, snackbarHost, featureCardContent, signUpBannerContent and signInBannerContent. The sheet-content helper is now a top-level ColumnScope extension that takes the fragment as its first argument. It reads fragment.requireActivity() and fragment.creditMonitoringAuViewModel and passes them into CreditMonitoringBottomSheetContent. The other pieces have probably moved the same way, so the old member-style calls no longer resolve.

The cause is a mismatch at the call sites, not a change in behaviour. I mean to make the fragment fit the helpers as they now stand: CreditMonitoringSheetContent, CreditMonitoringSnackbarHost, CreditMonitoringFeatureCardContent, EquifaxSignUpBannerContent, EquifaxSignInBannerContent and observeSheetActivateTaps. I could also put thin private member wrappers under the old names back into the fragment. That would only hide the split and leave two names for each thing. The helpers take the fragment explicitly, so inside the composable lambdas I pass this@CreditMonitoringAUFragment. A bare this there could bind to ColumnScope or the card's scope instead of the fragment.

Two call sites need a closer look than a rename. BottomSheetScaffold hands its snackbarHost lambda a SnackbarHostState. The new host helper takes both the remembered snackbarHostState and that lambda argument. I should check which of the two it actually shows snackbars on, so that messages raised from the sheet still appear. The sheet-content lambda already runs in ColumnScope, which fits the helper's receiver. Its inner call now names the arguments creditMonitoringAuViewModel and markAsDoneOnClick, so the bottom sheet composable's parameter names need to match. The click still launches markHowToActivateAndCollapse on the passed coroutineScope.

The feature list builds three CreditMonitoringFeature values. It uses subject and subjectTestTag, which I rename to title and titleTestTag. The string resources and the tag strings stay exactly as they are: credit_au_alerts_feature_title, credit_au_credit_score_feature_title, credit_au_score_factor_feature_title, and the matching subTitle tags. The feature model probably already declares title and titleTestTag, and the card-content helper reads them, but I still need to confirm that. The import also has to become androidx.compose.ui.semantics.testTagsAsResourceId. The code assigns it as a property, and the setter-style import does not match that use.

On edge cases, requireActivity throws if the fragment is detached. That risk is the same as before, because the helper only runs while the fragment hosts the composition. The LaunchedEffect key is unchanged, so the observer still starts once and is cancelled when the screen leaves composition. The renamed observer may behave differently from the old one, so I should read it rather than assume it does the same thing. Beyond this file, any other caller of the old helper names or the old feature field names also needs updating.

A test should check that the screen renders the three feature cards, with their title and subTitle tags reachable as resource ids. It should also check that both Equifax banners appear. Tapping the how-to-activate done action in the sheet should mark the step and collapse the sheet. A snackbar raised from the sheet should be visible through the scaffold's host. A clean compile of the module is the first gate.